The PL/SQL formatter does nothing yet. The node model streamer is an empty stub, so the tokens it passes on to the formatting stream carry no node. Line entry formatters, which decide indentation token by token, therefore cannot look at the parse tree behind what they handle. Formatting a document should give each token's node to our own formatting stream, so those formatters can use it. Data type rule values should be written in their converted form, and should stay as parsed when conversion fails. Any other stream should behave exactly as the stock streamer does.

At present the streamer is a bare subclass of NodeModelStreamer. It inherits writeHidden and writeSemantic, and those hand the stream only the grammar element and the text, never the leaf or composite node. Our PLSQLFormattingConfigBasedStream can accept a node alongside each token, but nothing supplies one, so the LineEntryToken passed to the line entry formatters always has null nodes. I want to override writeHidden and writeSemantic for leaf nodes. When the output is a PLSQLFormattingConfigBasedStream, they call its node-taking overloads. Otherwise they defer to super, so other streams see no difference.

The composite case needs more care. The base class turns a data type rule call into a single token by running its text through the value converter. I rebuild that step: tokenUtil.getTokenRule, then tokenUtil.serializeNode, then getFormattedDatatypeValue. This keeps the composite node available to pass along. I catch ValueConverterException and keep the serialized text, so a value the converter rejects is still written instead of failing the whole format. I could cast the stream's node-less calls back to the node-taking ones, but that would lose the node entirely, so an instanceof check in each override is the simpler choice.

On the stream side, the node-less addLineEntry has to route into the four-argument version with a null node, so serializer output is indented the same way. That path currently builds every line entry with isHidden set to true; it should pass the real flag. Tests should check several things. A node-model format passes non-null nodes to a line entry formatter. A data type value that fails conversion comes out unchanged. A plain FormattingConfigBasedStream gets the same output as before. Serializer output is indented the same as node-model output.